When the date-time picker opens with an existing date, it often starts on the wrong day and hour. A date on tomorrow's calendar date but less than 24 hours away lands on today, and the hour wheel seems to show the current hour instead of the hour of the given date. The picker should open on the calendar day and hour of the date passed in.

Right now `day` comes from dividing the millisecond gap between `date` and `cal.getTime()` by a day's length, truncated toward zero. That counts elapsed 24-hour spans, not calendar days. At 23:00, a date at 01:00 tomorrow gives 0, and the day wheel lands on today. The hour is also read from `cal`, which appears to be "now", so the hour passed on, probably to the hour wheel, ignores the supplied `date`. When `date` is null it is set from `cal`, so that case should come out the same either way.

I will compare calendar days instead. I reduce both the target and today to local midnight using cleared Calendars. Today is built from `start_year`, `start_month`, `start_day`, which I expect match the day wheel's first row; that is worth confirming. I round the millisecond difference rather than truncate it, because a DST change makes a midnight-to-midnight span 23 or 25 hours long. Past dates still give 0 or a negative row, as the comment says, and may need clamping by whoever uses `day`, which I should check. The hour comes from a Calendar set to `date`. Tests should pin down that 23:00 today to 01:00 tomorrow gives 1, that a span across a DST change counts correctly, and that the hour matches the date's hour.